The base library's utility classes are being reorganised: the file-type checks, the general app helpers and the string helpers now live under clearer names and packages. This transfer helper still points at the old locations. It uses the previewing utility for CAD detection, the old "tools" string helper, and the old tools class for the network status check. Once the old classes are gone it will no longer compile. It should use the reorganised utilities. Its behaviour must stay exactly the same: the network-status gate, the CAD preview-only path and the permission toast.

This helper has three download entry points, and each gates on a network status check. The batch path runs after the offline log call, then `downloadFile` and `downloadPastVersionFiles` follow. When `getNetStatus` returns 3 the code takes the error branch. Any other value builds download tasks on a background `AsyncTask`. `downloadFile` and `downloadPastVersionFiles` first check whether the entry lacks download rights and is not a CAD file. If so, they show the `no_permission_download` toast. If an entry lacks rights but is CAD, the task builders send it to a CAD temp path from `StorageBase.getCadTmpPath` and copy the entry's `accessMode` onto the task. Today the CAD test comes from `FilePreviewUtil.isCadExtension` and the status check from `ToolsBase.getNetStatus`.

The need comes from the base library. Its utilities are being split by responsibility. File-type predicates move into `FileTypeUtils`, which also picks up `isMediaExtension`, `isPDFExtension`, `isImageExtension` and similar checks for other callers. General app helpers such as `getNetStatus` and `timeStamp2Date` move into `AppUtils` under `util.common`. `StringUtils` moves from `util.tools` to `util.common`. The other helpers in this module are being moved in the same sweep. This class only has to follow. Nothing about its logic is wrong.

I'll swap the references directly rather than adding a local wrapper or keeping old-name aliases. The old classes are going away, and a shim here would only hide that this file depends on the new layout. So the imports change to `FileTypeUtils`, `common.StringUtils` and `common.AppUtils`. Every `ToolsBase.getNetStatus` call becomes `AppUtils.getNetStatus`, and every `FilePreviewUtil.isCadExtension` becomes `FileTypeUtils.isCadExtension`. The `!= 3` comparison stays exactly as written, and so does the polarity of each CAD condition. The permission gate uses `!canDownload() && !isCad`. The preview-only branch uses `!canDownload() && isCad`. Flipping either one by mistake would block CAD previews or let unpermitted non-CAD files download, so I'll re-read each condition after editing. The `StringUtils` import only changes package. I should check that this file actually uses it. If it doesn't, the import is dead, but I'll keep the move faithful rather than clean it up here.

Edge cases are inherited, not new. I'm assuming the relocated `getNetStatus` keeps the same return codes, especially 3 for the no-network case. If the new `AppUtils` version changed that mapping, the comparison here would silently change meaning. I still need to look at its body to confirm. The same goes for `isCadExtension`: it should recognise the same extensions and handle paths with no extension or mixed case the same way as before.

Other parts still need work. Every remaining caller of `FilePreviewUtil`, `ToolsBase`, `Utils`, `MD5`, `NetworkUtilsBase`, the `tools.StringUtils` package and `ImPowerInfoCreator` has to be updated before the old names can be deleted. Otherwise the build breaks somewhere I haven't touched. A project-wide search for the old identifiers should come back empty.

Tests should pin the behaviour across the move. With the network status mocked to 3, no task may be submitted. Another case covers a non-downloadable non-CAD entry, which must produce the permission toast. A non-downloadable CAD entry must produce a task whose `local_path` is the CAD temp path and whose `accessMode` matches the entry. For past versions, the task must also keep `is_oldversion_download` set to 1 and carry the entry's version. A downloadable entry must go through the normal path unchanged.